The banner details screen, like several other activities, is written against single-letter support-library names: the superclass android.support.v7.app.e, and action bar calls g().b(true) and g().a(true). Nobody can tell what these do. It should use the readable public support-library API while behaving the same.

Right now BannerDetailsActivity extends android.support.v7.app.e. In onCreate it calls g().b(true) and g().a(true) after setContentView and before setting the notifications title. Why these names look like this is unclear. But the same pairing appears in NotiActivity, NewsDetailsActivity and the BaseDrawerActivity subclasses. So e is the compat activity, g() returns its support action bar, and b and a turn on display-home-as-up and the home button. I'll extend AppCompatActivity with a proper import. I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and then setHomeButtonEnabled(true), keeping the same order.

I'm not adding a null check on getSupportActionBar(). The old g() calls had none, and adding one would quietly change behaviour if the theme lacks an action bar. The other activities need the same rename, including the Snackbar, AlertDialog.Builder and SwipeRefreshLayout listener names. Any remaining single-letter call sites probably need a look too. A test should open the activity and confirm the up arrow shows and that selecting home still goes through the existing onOptionsItemSelected.